In the shop page's search box, one press of the delete key removes two characters instead of one. Also, when a search returns nothing and the user pulls to refresh, the refresh spinner never stops, even though the "no more goods" toast appears. Delete should remove exactly one character, and the pull-to-refresh should end cleanly when there is nothing to show.

The key listener on twpDianpuSoso checks only keyCode == KEYCODE_DEL and then trims the last character. A key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so the trim runs twice. The enter branch above it probably guards differently, but here I only need to limit the delete handling to ACTION_DOWN. The text is already trimmed before substring, and the length > 0 check still covers an empty box.

For the spinner, both the refresh-path and the load-more-path callbacks in their empty/else branches call only endLoadingMore(). When the request came from a pull-down, the BGARefreshLayout stays in its refreshing state. I'll call endRefreshing() next to endLoadingMore() in both places. Ending whichever state is inactive should be harmless, so I don't need to track which gesture started the request.

A test should set text with one extra character, dispatch a DEL down and up, and assert that exactly one character is gone. It should then search a word with no match, call beginRefreshing(), wait for the toast, and assert that the layout is no longer spinning.